The remote-config accessor that the app and its tests rely on is reached through cryptic names like `b_2.c()`, with lookups spelled `.b(key)` and `.a(key)`. That makes it hard to tell what each call does. The code should use the readable `RemoteConfig.getInstance()` API instead. Test setup and teardown of config flags must keep working the same way.

This test class imports `com.admanager.config.b_2`. In `start()` it turns on the "show_admob_compatibility", "show_custom_compatibility" and "show_admob_native_home" flags with `b_2.c().put(key, true)`. Then it sets up `MainActivity` with Robolectric. `resetConfig()` clears those same three keys by putting null. The production side is moving to `RemoteConfig.getInstance()` with `getBoolean`, `getString` and `isTestMode`. The other tests are moving the same way. This file has to follow, because its flags must land in the same singleton that `MainActivity` reads. Otherwise the ad and compatibility views would not appear, and the assertions relying on them would quietly fail. I could keep a thin alias around the old name, but that would hold on to the unreadable form the work is meant to remove. A plain swap of the import and the call sites is simpler.

The behaviour should not change. The same keys are set before the activity is created, and the @After loop over the same key list still resets each one to null. That way, flags do not leak into other tests that share the singleton. I still need to check that `RemoteConfig.put` accepts null the way the old `put` did, since the teardown depends on it. The existing assertions are the check: with the flags on, the compatibility and native-home ad frames should still render.